The rate prompt's visibility settings are named optionOne, optionTwo and optionThree, which say nothing about what they control. Someone setting up the prompt has to read the class comment to learn that they toggle the "later" button, the title and the "no thanks" button. The settings need self-describing names.

Right now RateDialog builds an AlertDialog and checks three booleans on RateOptions. isOptionTwo decides whether the title is set, isOptionOne whether the neutral "later" button is added, and isOptionThree whether the negative "no thanks" button is added. The mapping exists only in a Javadoc comment on the fields, and the numbering doesn't even follow the order the dialog uses them, which makes a mix-up easy. I'm renaming the fields and accessors to showNeutralButton, showTitle and showNegativeButton, keeping every default at true, and pointing the dialog's checks at the new getters. That keeps behaviour the same. I'm not adding deprecated aliases because the aim is to get rid of the meaningless names.

The setter names change, so any caller of setOptionOne, setOptionTwo or setOptionThree still needs a look and must move over. Any README or sample that mentions them needs the same update. A test should confirm that each flag hides only its own element when set to false, and that all three elements show by default.